The shared-preferences helper exposes an inconsistent set of method names, including `put`, an unclear `a`, `saveList` and an account-specific `deleteAccount`. Callers such as the trade search history in `TradeSearchActivity` should use clear, type-specific names, and the helper should not hold login-account logic.

In `TradeSearchActivity`, two places write the search history through `app.spUtils.put`. One is the clear-history click handler, which empties `searchHistory`, rebuilds the router and then saves the empty list. The other is the branch that adds a newly picked security at position 0 when it is not already in the list. Both store the Gson JSON of `searchHistory` under "search_history". Elsewhere the same helper is called as `a`, `put` or `saveList`, and `deleteAccount` sits inside the preferences utility. I am settling on `putString`, `getString` and `putStringList`, and moving account deletion into `LoginStore`.

This file only needs the rename to `putString`. The key and the JSON value stay the same, so history saved by older builds should still load. Every caller has to move together, so I still need to sweep the project for leftover `put`/`a` calls. A test should save a history, read it back through `getString`, and check that clearing it stores an empty JSON array.